When the policy edit screen runs in mode "3", saving only works if the user has picked an image. With no image picked, the save tries to upload nothing and fails. When the server returns an empty upload token, the loading dialog stays on screen behind the error toast. Permission results for request code 126 are also never handed to the permission handling. Saving in mode "3" without an image should behave like a normal server save. Every failure should dismiss the loading dialog, and both permission request codes should be handled.

Right now the save handler branches on flag. Mode "1" saves directly, or uploads first when imagePath is set. Mode "2" returns values locally. Mode "3" always shows the loading dialog and calls uploadImage(imageFile). imageFile is only set after a picture has been chosen and saved, so a mode "3" save with no picture passes null into the upload path. I want that case to behave exactly like mode "1". The simplest way is to widen the first condition so it also catches flag "3" when imageFile is null. The "3" branch then only runs when a file exists. I could copy the mode "1" body into the "3" branch, but that duplicates the trimming and request code. Mode "1" already handles the no-image case through its imagePath check, though I still need to confirm that imagePath is empty whenever imageFile is null.

In uploadImage, an empty or null uploadToken returns early with a toast. The caller has already shown the loading dialog by then, so the dialog stays up. I'll call dismissLoadingDialog() before the toast.

In onRequestPermissionsResult, only 123 is forwarded to EasyPermissions. Code 126 is probably requested elsewhere in this class, and its result is silently dropped. Adding 126 as a fall-through case routes it the same way. The log line will then report whichever code arrived.

Tests should cover three cases. A mode "3" save without an image should hit the direct update path and never call uploadImage. A mode "3" save with an image should still upload. An empty token should leave no dialog showing.